In the swipe-to-delete gesture, the bin icon never shows its "off" state. When the swipe has not yet reached the delete point, it still looks armed. The close-icon variant switches between on and off correctly. The bin variant should do the same, so users can see whether letting go will delete the item.

In SwipeToDeleteCallback, one branch picks the bin drawables and the other picks the close drawables. Each branch fills deleteDrawableOn and deleteDrawableOff, and each call mutate()s so its state stays separate. The close branch loads swipe_delete_close_on and swipe_delete_close_off. The bin branch loads swipe_delete_bin_on for both fields. So whatever code later swaps between on and off for the bin is swapping between two copies of the same image. This is a copy-paste slip. The fix is to load swipe_delete_bin_off for deleteDrawableOff. Nothing else in the selection or drawing logic needs to change. I should confirm that swipe_delete_bin_off exists as a resource, and keep the mutate() call so tinting stays per instance.

A useful test asserts that, in bin mode, the on and off drawables come from different resources. Comparing resource IDs would do it. Comparing the instances would not, since each getDrawable call already returns a distinct object.